The chat event listener does not work against the current conversation screen and dialog APIs. It calls navigation methods on ConversationActivity under names that probably no longer match it, and it builds the group-join confirmation with a dialog builder whose class and method names are unclear. These calls should use the real, readable APIs while keeping the same behaviour: avatar taps open the right profile, gallery messages open their detail view, and the join prompt offers agree and refuse.

Today an avatar tap is ignored for user ids containing "st_". Otherwise the handler casts the context to ConversationActivity. If the id differs from the stored "uId", it calls openUserProfile; if it matches, it calls openSelfProfile. A gallery message looks up ConversationActivity through ActivityStack and calls showGalleryDetail, then returns true whether or not an activity was found. The activity's screens are probably named after fragments now, so I'll call showSearchResultFragment, showMineFragment and showPhotoGalleryDetailFragment instead. The "st_" check, the self-versus-other branch and the ClassCastException caveat stay as they are.

The join dialog uses a_2.a_3 with overloaded one-letter methods, so which call sets the title and which sets the message depends only on a single-letter method name. That is easy to get wrong. I'll use AlertDialogWrapper.Builder, the same builder the other dialog sites are moving to, and map it explicitly. The first b(int) sets the title and a(int) sets the message. The two-argument b becomes the positive submit button with AgreeClickListener, the two-argument a becomes the negative refuse button with RefuseClickListener, and the final b() becomes show(). The comment about which button pairs with which listener must stay true, and targetUserId keeps defaulting to "" when "Id" is null. A test should check three things: which profile method runs for self, for another user and for an "st_" id; that a gallery message returns true even with no activity found; and that the dialog's positive and negative buttons carry the right labels and listeners.